CoinCreditObserver, which shows the "Coin credited in your wallet" toast after a check-in, is written against an unclear observer type, g.a.d_2, whose callbacks are named a and b. It should be a normal RxJava observer that CheckInDialog can subscribe with directly, like the other coin observers, so the credit flow is readable and maintainable.

Right now CoinCreditObserver implements g.a.d_2<Long>. It has three overloads named a, one taking g.a.b.b_2, one taking Long and one taking Throwable, plus b(). Only the Long overload does anything: it shows the toast for any value it gets. The Throwable one passes the error to Log.getStackTraceString and throws the result away. In CheckInDialog, the credit chain is built with g.a.b_2.a and a run of a/b calls, so it is hard to tell which call subscribes or which scheduler is picked. The sibling observers are being moved to io.reactivex.Observer, and CheckInDialog is being rewritten to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new CoinCreditObserver(this)). So this class has to become an Observer<Long> or that subscribe call will not compile.

The plan is to implement Observer<Long> and rename the callbacks to onSubscribe(Disposable), onNext, onError and onComplete, keeping each body the same. I am changing behaviour on purpose only through the type and the names. The error path still just builds a stack-trace string. A test should check that one emitted value shows exactly one toast on the main thread. It should also check that an error in the mapping step reaches onError without a toast.